When a group title is edited, the new title is sent, but the title shown for the group does not change locally. The edit screen also pre-fills the stored default name instead of the title users actually see. Both should use the shown title.

Today the presenter reads mOldName from contactInfo.getName().toString() and, once GroupMsgSender.setGroupTitle does not return SEND_MSG_FAIL, it writes the new title into the "name" column through updateContact. Groups are stored with their default title as the name and the shown title as the alias. So the local write lands in a field the UI does not display, and the old-name baseline is not the text the user is editing. I will read mOldName from getDisplayName() and store the new title with the repository's updateAlias.

Alias is the field the repository describes as the shown title, so writing to it is the right fix. Overwriting name instead would lose the default title. The null check on contactInfo stays, so an unknown group still leaves the fields empty. The change-detection compare against mOldName probably needs a look now that the baseline differs. A test should save a new title and check that the alias changes while the name does not. It should also check that the edit screen opens with the shown title.